In ChannelTableModel.isCellEditable, the result is held in a local variable named `z`, which says nothing about what it means. Give it a descriptive name so the method reads clearly to anyone maintaining the channel table. The editing behaviour of every column must stay exactly as it is.

The method looks up the TrendChannel for the row and switches over Columns.values()[columnIndex]. VISIBLE, COLOR and MULTIPLIER are always editable. LOWER_BOUND follows isChannelMinimumEnabled(), UPPER_BOUND follows isChannelMaximumEnabled(), and every other column falls to the default and is not editable. The result goes into a boolean called `z`, which hides the intent, even though the comment above the switch already explains the bound rule. Renaming it to `editable` matches what the method answers.

I could collapse the switch into direct returns, but keeping the single assignment and single return keeps the change a pure rename. That leaves the fall-through grouping, the missing break on the default branch and the explaining comment exactly as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests on editability per column and bound state should still pass; if there are none, one checking the bound columns with limits enabled and disabled would pin the behaviour down.